The view-helper calls are confusing. ViewFinder2 uses "bind"-prefixed names like bindClick and bindText for plain one-shot setters, and some screens still call the separate ViewHelper class for the same jobs. Call sites should read like ordinary Android setters under one consistent helper, so the code is easier to follow.

In this activity, initView wires the apply button through ViewFinder2.bindClick, and the teacher-cell loop fills the name and brief labels with ViewFinder2.bindText. These calls just set a listener or text once, but "bind" suggests an ongoing data binding. It also clashes with the other bindText overload that AuthActivity uses to attach a text watcher. So the setter-style calls here move to setOnClick and setText, which mirror the Android method names. I keep ViewFinder2 rather than switching to ViewHelper's setTextById style, because other screens are already moving off ViewHelper onto ViewFinder2.

The arguments stay exactly the same: rootView, or the inflated cell, plus the id and the value. Only the method names change, so behaviour in this file should stay the same, as long as the new methods keep the old semantics. Elsewhere I still need to rename bindDrawable to setImage and turn the watcher overload into addTextWatcher. I also need to check that no bindClick or bindText callers remain, then build to confirm nothing is left unresolved.